Our Robolectric UI tests press buttons with a bare performClick(), or with the tap helper from MainActivityTest, and type into fields with setText. Neither checks whether a real user could actually reach that view. A test can therefore "click" a button that is hidden, disabled or not laid out, or fill a field the user never sees, and still pass. That hides broken screens. Clicks and text entry in these tests should fail loudly when the target isn't visible and usable, so the tests only pass for interactions a real user could perform.

Today the tests in WebPageLinksTest and the neighbouring screen tests drive the UI directly. In the report dialog they call setText on R.id.et_report and then performClick on R.id.btn_ok. The share dialog presses llQQ or llWeixin, and the error view presses btnRetry, all the same way. Some sibling tests go through MainActivityTest's tap helper instead. performClick runs the listener whatever the view's state is. A view that is GONE, disabled, or sitting in a hidden parent still fires, so the assertion on the toast or on the server's held reports proves nothing about what a user could do.

I want one shared helper in testsupport, Ui.click, that every test uses for presses. It should check that the view is shown and enabled and only then click. For text fields, a separate check, Seen.check, goes right before setText. Entering text has no single action I can wrap the way a click does. Each test would also need a different assertion. Patching tap in MainActivityTest would keep a test-to-test static import that SettingsScreensTest already leans on, so a testsupport class is the cleaner home. After the switch SettingsScreensTest no longer needs that import, and ProfileFragmentTest and MainActivityTest move most of their tap calls over as well.

The edge cases are about timing. In the btnRetry case the button is only pressed after onLoadError has made llError VISIBLE, so the check should pass there and would catch a regression in that toggle. In ProfileFragmentTest the pen-name button has to be checked before the account refresh comes back, and the comment there records why. Dialog views fetched through dialogView() must actually be attached and shown, or the new check will reject them. That is what I want, but each dialog test still needs a look to confirm it shows its dialog first. The QQ share test installs a fake package, and whether that affects llQQ's visibility also still needs a look.

The tests themselves should still assert the same outcomes: "举报成功", "分享成功", the no-network share error, and the hidden error view after retry. What changes is that a press on an unreachable view now fails the test instead of passing silently.